The ad reward listener logs its "ad_rewarded" event with a hard-coded string literal. The other ad callbacks are having their event names gathered into one shared place. This listener should use that shared name too, so that tracking names stay consistent and cannot drift through typos.

Right now AdmobRewardListener.onUserEarnedReward calls tracker.logAdEvent("ad_rewarded", placement) and only then calls onReward, so the reward is still recorded if the subclass hook throws. The literal is the only problem. The full-screen callback, the native listener and the paid-event listener are all moving to shared constants in TrackADConstant for names like ad_click, ad_show and ltv_revenue. A stray literal here would be the one place a rename could be missed. I'm switching to TrackADConstant.adRewardedEvent and adding the import.

The value of that constant still needs a look. It has to be exactly "ad_rewarded", or the analytics event silently changes name. The order of the calls stays as it is: the log call comes first, then onReward. The placement field is left alone. A test should check that onUserEarnedReward logs the string "ad_rewarded" with the placement before onReward is called. It should also check that the event is still logged when onReward throws.